When the invite tree's SQL load fails part way, the error is only logged and a partly read tree is returned. The server then keeps the store and can later save that incomplete tree over the good rows. A failed load should surface as an error, keep no store, and leave the stored data untouched.

Today load catches SQLException, logs it, rolls back, and still runs ensureRoot and returns whatever nodes were read before the failure. Say the nodes query succeeds but the edges query fails, for instance after a column rename. The caller then gets nodes with no edges and a live store. Later saves wipe and rewrite the tables from that broken tree. I want load to roll back and rethrow, so it declares throws SQLException and no partial tree ever escapes. The open path has a related gap. If setAutoCommit or ensureSchema throws after the connection opens, the connection leaks, so I close it and rethrow there too.

The mod initializer already catches SQLException around open and load. It has to close and null the store when load fails, so that saveTree and the stopping hook persist nothing. Its log message should also cover load failures. Tests should pin two things: load throws after the edges column is renamed, and a server started against such a database ends up with a null store.